The Add Template dialog has several small defects. When it opens in the mode that only allows creating a template (the category radio is disabled), the internal selection state still says "category", so the dialog can behave as if a category were being added. Pattern validation runs on key press, so it checks the text before the latest keystroke lands. The OK button can be enabled even when the pattern's parameters are invalid. The red error label also allocates a colour that is never released. The dialog should track the visible choice, validate the current text, and only allow OK for a valid pattern.

In the branch for type 3 the code turns off and disables categoryRadio and selects templateRadio, but it never updates the boolean fields categoryRadioIsSelected and templateIsRadioSelected. Changing the selection in code probably does not fire the radio selection listeners, so those flags keep whatever defaults they had and stop matching what the user sees. I'll set categoryRadioIsSelected to false and templateIsRadioSelected to true right next to the setSelection calls, so anything that reads those flags later sees the template choice.

The pattern listener is a KeyAdapter overriding keyPressed. At that point the Text widget has not yet applied the keystroke, so the check sees the text from one key earlier, and the error message trails what is typed. Moving the same body to keyReleased means it reads the current text. Its comment says it only clears the message and that OK comes back through updateOK, so I'll also make updateOK require checkParametersInTemplate(fPatternText.getText()) alongside the three non-empty trimmed fields. Otherwise a modify listener can re-enable OK while the pattern is still invalid. I need to check that checkParametersInTemplate is side-effect free, or at least fine to call on every modify event, since it now runs more often.

For the error label, the code creates a new Color from the display with COLOR_RED and never disposes it, so it leaks on every open. The system red from getSystemColor(SWT.COLOR_RED) is owned by the display and needs no disposal. That makes the Color import and the COLOR_RED constant unused, so both go. A test should open the dialog with type 3 and check the template flags, type a bad pattern and confirm OK stays disabled and the message matches the final text, then fix the pattern and see OK come back on.